BitmapUtils calls its runtime helpers through short, unclear names: ig.Intrinsics with methods c, e and f, and rg.n_2.i for string replacement. Nobody reading the class can tell what those checks do. Other classes in the project are moving to the real Kotlin standard library names, and this file should match, so the null checks and the "file://" stripping read clearly and resolve against the actual library. Behaviour has to stay the same: the same checks, the same messages, and the same returned Bitmap and File.

Right now BitmapUtils imports ig.Intrinsics and calls Intrinsics.c on decoded bitmaps before returning or compressing them. It calls Intrinsics.f on the uri parameter in getFileFromUri, and Intrinsics.e on the cursor's "_data" string and on uri.toString(), with the messages "getString(...)" and "toString(...)". For file-scheme uris it strips the "file://" prefix with rg.n_2.i(path, "file://", "", false). None of these names says what it does. The sibling classes in this round, ShopViewModel3 and ErrorReportUtils, are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should follow.

The mapping I intend follows how each call is used. c guards a possibly-null return value, so it becomes checkNotNull. f takes a parameter plus its name, so it becomes checkNotNullParameter. e takes a value plus a call description like "getString(...)", so it becomes checkNotNullExpressionValue. The four-argument string call with a false ignoreCase flag becomes StringsKt.replace. I keep the argument order and the message strings exactly as they are. I considered writing plain Java instead, with Objects.requireNonNull and String.replace. I'm not doing that because it would make this file differ from the others and would change the exception types and messages.

Edge cases stay as they are. A null scheme still becomes "null" through String.valueOf and falls through to the last branch. A null bitmap from decodeStream still fails the check instead of reaching compressBitmap. Replace with ignoreCase false still removes every "file://" occurrence, not just a prefix. The project needs the Kotlin stdlib on the compile classpath, which probably it already has; that needs a look. A test should cover a "file://" uri resolving to the expected path, a content uri whose "_data" column is read, and decodeStream returning null, which should throw from the null check.